The hand-written view-binding code in the club screens looks up child views through the project's own `ViewFinder.findChildViewById` helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so every screen binds its views the same way.

In the results screen, the binding code looks up the `content` LinearLayout through `ViewFinder.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The club performance and club details screens follow the same pattern, and the work here is to move these lookups onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will change only the call target. The labelled `missingId` block, the null checks and the ids stay exactly as they are, so a missing view is still reported the same way. I am not rewriting the method to throw directly, and I am not restructuring it.

In this file I only add the `ViewBindings` import. Whether the `ViewFinder` import can go depends on whether anything else here still calls it, so that needs a look. The new OnlineTournamentsBinding still calls `ViewFinder` for `history`, `createButton` and `listContainer`, so `ViewFinder` itself is probably still needed elsewhere. A test should check that the results screen still binds `content` from its layout and still takes the missing-id path when that view is absent.